The zero-balance popups screen starts a fresh deal-collection job every time onStart fires. So each return to the foreground stacks another collector until the screen is destroyed. Deals should be observed once per screen lifetime, to avoid duplicate work and duplicate popups.

Today ZeroBalancePopups calls zeroBalancePopupsUseCase.observeDeals() on every onStart. The existing comment says each start launches collection in the use case's scope, and only onDestroy's cancelScope() ends it. A screen that is stopped and started several times therefore builds up parallel collectors. Each one probably reacts to the same deal emissions.

I could have stopped the collector in onStop instead. But the comment frames onDestroy as the single teardown point, and I don't want to change the use case's scope API. So I keep a boolean observingDeals in the class. It is set on the first onStart, and onStart only calls observeDeals when the flag is false. onDestroy clears it after cancelScope, so if the instance gets reused, the next start observes again. Lifecycle callbacks are probably on the main thread, so a plain var should be enough. A test should drive onStart twice and check that observeDeals runs once. It should then drive onDestroy and onStart and check that observeDeals runs again.